The click handler that adds a live source from the live-source dialog is harder to read than it needs to be. It copies the dialog field into a local, and it names the two input fields editText and editText2, which hides which one holds the URL and which holds the name. I want it to read plainly and work exactly as it does now: same empty-URL toast, same bus event.

Today onClick in AddLiveSourceClickListener copies this.dialog into a local liveSourceDialog and null-checks it under the "this$0" label. It then reads urlInput and nameInput into locals called editText and editText2, trims each value, and shows the toast if the URL is empty. Otherwise it builds a BusEvent(15) carrying a LiveSourceBean and passes it to handleRemotePush. The copy only adds an alias. The numbered names make the two inputs easy to swap when reading. I'll use the dialog field directly and name the locals urlInput and nameInput, the same as the fields they come from.

The sibling listeners on the same dialog (OpenWebClickListener, StoragePermissionClickListener, PermissionCallback, ScrollToPositionRunnable) have the same alias pattern, so I'll tidy them in the same pass to keep them consistent. The behaviour must not move. The null-safe getText calls stay, and so do the String.valueOf and trim order, the empty check on the trimmed URL, the toast text and the event code. Dropping the local is fine as long as nothing reassigns dialog inside the handler, which it doesn't. A test should check that a blank or whitespace-only URL gives the toast and no event, and that valid input pushes a bean holding the trimmed name and URL.